The settings code is hard to follow because the same things go by several names. The shared provider is reached through four differently named statics on the settings store class. JSON parsing and serialising of the appearance settings use names that do not say what they handle. Some call sites are also out of step with the current API of the classes they use. I want one consistent naming across the provider, the loaders and the mappers, with no change in stored data or behaviour.

Right now DataStoreProvider and its callers reach the shared provider as AppSettings.DEFAULT, dataStore, dataStoreProvider or SETTINGS_STORE. These probably all point at the same companion instance. The helper names are also loose: UiHelpers3.fromJsonString and toJsonString, CompressorParams.copyWith$default and ChatHelper.KIND_9. LocaleResolveAction still casts its scope to Preferences, while SettingsLoader and SettingsValueMapper already treat the same kind of object as a PropertySetter. I plan to rename the store class and point every call site at its single Companion, give the JSON helpers names that say they parse and serialise settings, and update the CompressorParams and ChatHelper references to match. I could add aliases and leave old callers alone, but that keeps the ambiguity I want gone, so I change every caller instead.

Behaviour must not move. The compressor fallback still builds from StateFactory.defaultCompressor() with the same arguments and mask 191. The appearance loader still parses stored JSON when it is present and otherwise returns a fresh UiAppearance. getBoolSafe still reads with a true default. The opaque StringDecoders byte tables stay as they are. Other files that use the old names, such as LocaleResolveAction, SettingsLoader and SettingsValueMapper, need the same update, including imports. I still need to search the project for any remaining use of the old names. Tests should pin a round trip: serialise a UiAppearance, parse it back, and get the same result. They should also cover the null-JSON fallback and the compressor fallback values.